The photo settings sections cannot be placed on the settings screen today. The screen has the app's coroutine scope and the app container, but the sections will not take that scope as their owner. Each section's draw-or-skip check is also written against something other than the composer it is handed, so it does not resolve. I want every section (timeline grid, viewer and videos, local photos and sharing, slideshow, image cache) to render on the settings screen and save its changes through the store, on the app's scope, so a write still finishes after the user leaves the screen.

PhotoSettingsContent draws one settings section, chosen by kind: 0 to 5, plus a default slideshow chip row. Every branch starts by copying three fields into locals: settingsOwner as viewModel, settingsCallback as navController, and settingsState as settings. Each row's change handler is a StateUpdateFunction built with a byte tag. The handler takes the owner in scope and the AppManager in a second field, a store-store fence runs, and the handler is handed to the composer with j0. Today settingsOwner is typed jo0. It is unclear what that type is, and it is not what the caller has. The settings screen holds a coroutine scope wrapping the app's scope and wants to assign it straight to settingsOwner.

The second problem is in the skip guard at the top of every branch. The expression ($changed & 1, ($changed & 0x11) != 16) is passed to R on a qualified name, $com.raldevex.immichctrl.R, not on $composer. That does not resolve to the composer's method. The intent is plain from the neighbouring calls, which all go through $composer (stringResource, j0 and so on): ask the composer whether this group has to run. I am pointing the call at $composer.R and keeping both arguments exactly as they are. A $changed of 16 still skips and falls through to the else branch, while 17 or 0 still draws the rows. I will not touch the bit test itself.

For the owner I am retyping settingsOwner and the viewModel local in all seven branches (cases 0 to 5 and default) to CoroutineScope. I considered keeping jo0 and adapting the scope at the call site. That would add a wrapper around a wrapper, because the screen already builds a small scope adapter over the app's scope. The handlers only need somewhere to launch the store write. Typing the field as a scope says that directly, and it makes it plain that writes outlive the screen. The field's doc comment already says its identity decides whether a stored callback is replaced. That stays true: the remembered handler is still keyed on the owner and the second captured object. The screen remembers its scope per AppManager, so recompositions with the same app reuse the handlers.

The handler's second field is changing name as well. Every site that assigns navController into it now writes ref.app, not ref.target. There are roughly fifteen such sites across cases 0, 1, 3, 4 and 5. StateUpdateFunction needs a check that the field really is named app and typed to accept the AppManager. Its scope field must also accept a CoroutineScope. The assignment order (scope, then app, then the fence, then j0) stays the same, so another thread that obtains the callback still sees both fields set.

Case 2, the image cache, has no handler assignments in the ranges I am editing. It only needs the owner type and the guard fixed. The default branch casts its scope parameter to qm1 rather than ze0. I am leaving that alone, since the settings screen only emits kinds 3, 4, 5, 1 and 2.

A test should compose each section kind with a fake scope and AppManager. It should check that rows are drawn when the guard passes and that nothing is drawn when $changed is 16. It should trigger a row's change and confirm the write goes through the store on the supplied scope, still completing after that composition is disposed. It should also confirm that recomposing with the same owner and AppManager reuses the stored handler, while a new AppManager replaces it.